Opening a news article should mark it as read, so the news lists can show which articles have already been viewed. Viewing the same article again must keep a single read mark, not add duplicate entries.

Right now fetchNewsDetail launches EnsureHistoryEntry(entryId, null) as a coroutine block in ScreenUtils.scope, with a nullable second argument. That scope is chosen deliberately so neither loadJob nor the activity's lifecycle cancels the recording. I want the view recorded into the news_read table that the lists read back, with one mark per news id. So I am swapping in a plain suspend function, recordNewsView(entryId), called inside an ordinary launch lambda. That is simpler than another block object carrying an unused null. It also keeps recording separate from LoadHistoryCoroutine, which stays on lifecycleScope inside loadJob.

I keep ScreenUtils.scope so a quick back press still lets the write finish. Whether the old EnsureHistoryEntry still has other callers needs a look before I remove it. The test should call recordNewsView twice for one id. It should check that findByNewsId returns the same row id both times, so the second view keeps the single mark, and that an id never viewed has no row.